Two problems on the destination picker screen need fixing. Opening it from a non-Activity context, with no screen in front, should still open the picker instead of failing to start. When the user types quickly, a late POI search result for an earlier keyword can overwrite the list for the current text. Only results for the keyword now in the search box should appear.

In actionStartForResult, an Activity context uses startActivityForResult, and any other context falls back to a plain startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I add that flag in the else branch only. The Activity path keeps its result delivery. The doc comment should say that this path opens a new task and returns no coordinates. A test can start the screen from the application context and check that the next started intent carries the new-task flag.

In the POI search callback, a result for rCode 1000 is dropped only when the trimmed box text is empty. That handles a clear but not a stale result for an older keyword. I compare the trimmed input with result.getQuery().getQueryString() instead. This still covers the empty case, since an empty box never equals a real query, and it is tighter than adding a request counter. It does rely on the query string being stored trimmed in the same way the box text is read. That needs a look where the search is issued.